When fetching case contract info fails, whether from a bad response or an exception, the failure callback runs on the background request thread instead of the main thread. Listeners that update the UI on failure can crash or misbehave. Failure should be delivered on the main thread, the way success already is.

The request runs on a worker thread. On success it already goes through the class's handler, which calls the listener and then clears it. The failure paths are different. Both the non-success branch and the catch block call listener.onFailure() directly from that worker thread, so any UI work a caller does in onFailure runs off the main thread. I'll make failure use the same handler. The worker thread sends an empty message with what == 1, and handleMessage gets a new branch that calls onFailure when the message is non-null, what is 1, and a listener is present.

Posting is the natural choice because the handler already exists for success, and both failure sites need it. Wrapping each call in some other main-thread mechanism would duplicate that. The listener check stays on both sides, since the listener may be gone by the time the message is handled. Unlike the success path, this branch doesn't clear the listener, and I'm leaving that as it is. A test should check that onFailure is invoked on the handler's thread for both an error response and a thrown exception.